The base activity does its null checks through a project-local `Intrinsics` helper whose methods are called `b`, `f` and `k`. Reading the code gives no clue what each call checks or what it throws. Nearby code is moving off its own helpers onto the real library APIs: Kotlin's null checks, RxJava and EventBus. The base activity should do the same and use the standard Kotlin runtime checks under their readable names. Behaviour should stay the same: a null argument or a missing `preferences` injection still fails fast, naming the offending value.

Today `BaseActivity` imports `unnamed.Intrinsics` and calls three methods on it. `b` runs on `BaseApplication.instance` with the message "BaseApplication.getApp()". `f` runs on the arguments of `setupToolbar`, `addFragment`, `replaceFragment` and `setActionBarTitle`. `k("preferences")` runs on the path where the injected preferences are missing, followed by `throw null`. The names are unclear, and nothing at the call site says whether a call checks a parameter or an expression, or what it raises. The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `DisposableSingleObserver`, `EventBus.getDefault()` and the named RxJava operators. That leaves this file as the odd one out.

I will map each call by the role it already plays. `f` guards incoming parameters, so it becomes `checkNotNullParameter`. `b` guards a value read from a field, so it becomes `checkNotNullExpressionValue`. `k` reports an uninitialised property, so it becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure still names "BaseApplication.getApp()", "toolbar", "title", "fragment", "TAG" or "preferences". The `throw null` after the uninitialised-property call also stays. The Kotlin method is declared to return normally, so the compiler still needs an explicit throw to end the method. I could keep the local helper and just rename its methods. That would leave a parallel copy of something the Kotlin runtime already provides, while the rest of the codebase is converging on the real API.

There are a few edge cases. The Kotlin helpers throw their own exception types, probably `NullPointerException` for the checks and `UninitializedPropertyAccessException` for the property. Anything that catches the old helper's exception type still needs a look. The Kotlin standard library has to be on the app's compile classpath for the new import to resolve. It probably is, since other classes now use it, but I should confirm that in the build configuration. Once this file stops importing `unnamed.Intrinsics`, I need to check whether any other class still uses it before removing it.

A test should pin down the failure behaviour. Calling `setupToolbar`, `addFragment`, `replaceFragment` or `setActionBarTitle` with a null argument should throw, and the exception message should mention the parameter name. An activity whose preferences were never injected should fail with an error that names "preferences". With valid inputs, the toolbar title, colour and navigation icon, and the fragment transactions, should behave exactly as before.